The health card service list no longer builds because its layout's view IDs have been renamed, and the view still refers to the old binding fields. The same thing has happened across the other health card screens, including the black card view and the wait and due fragments. The service list needs to compile again against the current layout and keep exactly the same behaviour. Card status 2 shows up to two tappable service images that route by type, and any other status shows the single static picture. Until this is fixed, the whole health card area cannot ship.

Today `setData` branches on `healthCardInfo.card_status`. For status 2 it hides `serviceStatic` and shows the `serviceDynamic` container. It then looks at the size of `card_service.service_list`. With zero entries it hides both slots. With one entry it shows `serviceDynamic1` only. With two or more it shows both `serviceDynamic1` and `serviceDynamic2`. Each visible slot loads its entry's `pic_url` with `loadDefaultRoundedImage`. Its `onShakeClick` calls `UriRouter.openMyCases(context, "")` when `type` is 1 and `UriRouter.openWebPage(context, url)` otherwise. For any other status it shows `serviceStatic`, hides the container, and loads `card_service.pic_url` into the static image.

The logic is fine. What is broken is that the generated binding no longer has fields named `serviceStatic`, `serviceDynamic`, `serviceDynamic1` or `serviceDynamic2`. The layout IDs now produce `titleIcon`, `itemLayout`, `gifImageIcon` and `selectCheckBox`. The neighbouring classes show the same pattern. The black card view moves from `headView`/`nameText`/`countText` to `icon`/`alreadySaveText`/`buttonText`. The fragments move from `layoutBuy.*` to `bottomBuy.*`. So this is one piece of a wider reconciliation with the current layouts.

I could rename the IDs back in the XML instead. But the other screens are being moved to the new field names, and the layouts are shared with them, so following the binding is the consistent choice. The mapping I need is this: the static picture becomes `titleIcon`, the dynamic container becomes `itemLayout`, the first slot becomes `gifImageIcon` and the second slot becomes `selectCheckBox`. Why the second image slot carries a checkbox-like name is unclear. I still need to open the layout and confirm that `selectCheckBox` is an image view that `loadDefaultRoundedImage` accepts. I also need to confirm that `gifImageIcon` and `titleIcon` are the image views in the positions the old slots held, so nothing ends up in the wrong place. Beyond that, the change is a straight substitution. The visibility rules, the `when` on list size, the reads of index 0 and 1, and the type-based routing stay as they are.

The edge cases are all about list size. With size 0 the `itemLayout` container is still shown while both slots are hidden. With size 1 only index 0 is read. The `else` branch covers sizes of two and above, reads indices 0 and 1, and ignores anything beyond index 1, so no index past the end is touched. A status other than 2 never reads `service_list` at all.

A test should render the view with status 2 and lists of zero, one and three entries. For each, it should assert the visibility of `titleIcon`, `itemLayout`, `gifImageIcon` and `selectCheckBox`. Then, with status 2 and at least one entry, it should tap each visible slot and check that type 1 reaches `openMyCases` and any other type reaches `openWebPage` with that entry's `url`. Finally it should pass a non-2 status and assert that the static icon is visible and the container hidden. A successful build of the module, alongside the other renamed screens, is the first thing to check.